Callers that want fuzzy search from other parts of the app have no simple typed entry point. Today they would have to reach into the search engine's internal column and fallback machinery. I want typed helpers that do four things. The first filters a list by name, falling back to id. The second returns scored matches over several texts. The third folds a query the way texts are compared. The fourth gives "did you mean" suggestions.

FuzzySearch already has the pieces. INSTANCE.filterWithFallback takes items, a query and two functions that return lists of texts. The static search(INSTANCE, items, query, …) scores items against columns of L5.h, foldTradChar2 normalises text, and suggest ranks candidates. All of these but foldTradChar2 work on raw Object lists, so a typed caller would need casts and knowledge of L5.h. I'll add thin static wrappers. The generic search wraps the single name and the single id in singleton lists and hands them to filterWithFallback as primary and fallback. It casts the result back to List<T>. Its doc promises that a blank query keeps every item in its original order, which probably comes from filterWithFallback and is worth confirming.

The scored variant takes a function that returns a pair of texts and a weight. The ranking does not use the weight, so each text becomes an L5.h with weight 0 and the pair's Double is ignored. I say so in the doc rather than pretending it matters. Null texts stay null instead of becoming the string "null". normalize and suggestAliases just delegate, and suggestAliases casts to List<String>. Tests should pin down four things: name matches rank ahead of id-only matches, a blank query returns the input unchanged, null columns don't throw, and normalize matches foldTradChar2.